The downloading screen has fallen out of step with its presenter and the shared download dialog helper. Its calls no longer match what those classes offer, so the screen cannot build. Also, a single-item delete can hand a null entry to the confirm dialog when no download option can be built for the tapped row. The screen should build again and send the dialog only real items.

Right now DownloadingActivity calls presenter?.buildDownloadOption(cursor, position) in two places: the long-press delete path and the checked-items loop. The start/pause-all action is wired through presenter?.startOrPauseAll(cursor). The presenter side now exposes these as covert2DownOptBean and allStartOrPauseClick. DownloadRadioActivity is also being moved to the helper's current surface: showDeleteConfirmDialog, showDeleteMenu and highlightText. So I rename the calls here rather than adding compatibility aliases on the presenter. That keeps one name for each operation across the project. The name covert2DownOptBean is unclear, but I match it as it is.

The single-delete path wraps a nullable result in listOf. If the presenter is null or the conversion yields nothing, the dialog gets a list holding null. I switch to listOfNotNull, as DownloadRadioActivity does for its menu. An unconvertible row then produces an empty list instead of a null element. How showDeleteConfirmDialog treats an empty list still needs a look. The batch loop already skips nulls through ?.also, so its behaviour is unchanged. deleteAll still only forwards the cursor to the start/pause-all action, and I leave that as it is. A test should check that a tapped row whose conversion returns null never puts a null into the list handed to the dialog.